In the upgrade items list, a row whose item has no picture can show another item's image after scrolling. The row is reused and nothing resets its image, and an image request still in flight for the old item can land there later. Rows without a picture should show no leftover image, so users don't see the wrong artwork next to an item.

In UpgradeAdvancedAdapter's convert method, the row's name and summary are always set. The image is only touched when z_2.D(itemsPic) passes, which the existing comment says means the picture is non-empty. In that case SSImage loads it into iv_image with rounded corners from SSUtils.roundConfig. When the picture is null or empty, nothing happens to the ImageView. Because BaseQuickAdapter recycles holders, the view keeps whatever the previous item drew. A request started for that previous item may also still finish into it.

The fix is to handle the empty case explicitly. Calling setImageDrawable(null) alone would not stop a pending load from overwriting the view afterwards. I will call Glide.with(imageView).clear(imageView), which cancels the pending request and releases the view. This assumes the shared image engine behind SSImage probably uses Glide underneath; I should confirm that, or the clear won't cancel its requests. I also need to check the layout so an empty iv_image still looks fine. A test should bind an item with a picture, then rebind the same holder to an item without one, and assert the ImageView ends up empty.